The lyrics search screen lists each plugin's candidates as bare rows, and it only ever shows the first page a plugin returns. A user who doesn't find the right lyrics there has no way to see more. Picking a row applies the lyrics at once, with no chance to look at them first. The screen should show each candidate as a card with its song details, in the same style as the song search results. It should offer a way to load the plugin's next page below what is already listed. A tap on a card should open a preview of the lyrics, and using them from there should send them back to the editor.

Right now the lyrics search emits one "LyricsCandidate" node per candidate per plugin. The node carries the plugin id, title, artist and lyrics, a click that calls requestLyrics, and a SwitchTask 13 that hands the lyrics to the result navigator. It takes no notice of hasMore, loadingMoreSources or loadMoreErrors. So paging exists in the state, but nothing on this screen can reach it. Selection and application also happen in the same row. The song search results screen is being moved onto the shared result list, where each item is an ItemCard showing SongInfoContent and the list ends in a "Load more" footer. The lyrics search should use that same list so the two screens look and behave alike.

My plan is to hand the flattened candidates to SearchResultLists.show as kind 0, together with the loading, error and has-more flags. Load more is wired to SwitchTask 14 on the view model. Flattening loses which plugin each candidate came from, so I keep a map from candidate to plugin id. A tap looks the candidate up in that map, records the plugin and song id as the chosen one, opens the dialog and asks for its lyrics. I record ids rather than the candidate object on purpose. The lyrics arrive later as a new candidate in the state's list, so the preview has to find the candidate again by plugin and song id on each recomposition. If it has disappeared from the state, no preview shows. The "LyricsPreview" node keeps SwitchTask 13, which closes the preview before sending the lyrics back.

The test's fake plugin needs to page. Its getLyrics returns one candidate per page, with the page number in both the id and the timestamp, and an empty list once the page is past 2. The test should check that the first card shows "Moon" and "Ella" as text, then tap "Load more" and wait for a second ItemCard. Tapping that second card should open a preview holding "[00:02.00]Moon". Using it should return to the start route and deliver those lyrics, which shows that the candidate from the second page is the one applied.